The mutable state holder used across the navigation and shell coroutines is typed by the opaque name `j94`. That hides what the field actually holds and makes these classes hard to read and maintain. It should be referred to by a descriptive name everywhere it appears, including `NavigateContinuation`'s field, constructor and locals, with no change in behaviour.

In `NavigateContinuation` the `stateHolder` field, the constructor's `mutableState` parameter, and the locals copied in `create` and `invokeSuspend` are all declared as `j94`. From how it is used, with a route string and a continuation built around it and `kind` picking the body, it is probably a reference to a snapshot-backed mutable state. The type name tells a reader none of that. The fix is a pure rename of the type to `SnapshotStateRef`. I considered only tidying the parameter name, but the parameter is already called `mutableState`, and the unclear part is the type itself.

Because this is a type rename, every declaration that uses it has to move together. That includes the other `NavigateContinuation` variant and `SetFlagContinuation`, `MainShellSyncCoroutine`, `LegalAcceptanceContent` with its casts, and `ScreenContentLambda2`. If a site is missed, the code will not compile. Constructor order and `kind` handling stay as they are. A build across all affected files is the main check. A test could pin that a constructed instance keeps `route`, `kind` and `stateHolder` unchanged through `create`.